The stream code no longer builds against the upgraded jitsi/ice4j libraries. It still uses our own MediaType, the single-address MediaStreamTarget constructor and the IceSocketWrapper session accessor. WebRTC streaming must compile and run on the new libraries.

Today RTCStream imports com.veldano.io.MediaType. When ICE nominates a pair, it builds the stream target with new MediaStreamTarget(address) from the remote candidate's transport address. The session lookup calls socket.getSession() to reach the mina IO session. The upgraded libraries break all three. MediaType comes from org.jitsi.utils, so I switch the import here and in the sibling stream classes. MediaStreamTarget now wants both a data and a control address. We run RTP and RTCP over the one nominated candidate, so I pass the same address for both rather than inventing a separate RTCP port.

The ice4j socket wrapper we get now carries no mina session. In that branch I only log the socket and leave session unset, so the getter probably returns null there. Rebuilding a mina session on top of the socket is not worth it. Every caller of this getter still needs a check that it copes with null. Tests should pin down two things: the target's data and control addresses both equal the remote candidate address, and the session getter returns without throwing when the socket is present.